Several model getters, including the certificate and invoice URL getters here, decode stored links through an oddly named helper that sits inside an image-loading library's package. The app should own this decoding under its own utilities with a readable name, so callers are clear and library updates cannot break them.

Right now getCertificateUrl and getInvoiceURL return d_2.e applied to the stored field, not the raw value. getDownloadLink returns its field unchanged. The same d_2.e call appears in many other models and in SessionPrefs.getCd. The problem is where the helper lives. It is imported from com.bumptech.glide, so our own link handling depends on a class in a third-party namespace whose name says nothing about its job. I could wrap d_2.e in a small alias, but that would keep the odd dependency. Instead I'm putting a LinkDecoder with a decode method in com.tornevo.core.utils and pointing every call site at it.

This is only a move, so behaviour must not change. Some callers pass null or empty values without checking first, ExamSpecialModel for one, and the new decode has to treat those exactly as d_2.e does today. Other callers, like QuizTitleModel and getCd, check for empty values first, and those checks stay as they are. Every file that imports d_2 needs the same switch, including the Kotlin models. A test should check that decode gives the same output as the old helper for typical encoded links and for empty and null input. It should also check that these getters return the decoded form while the setters keep storing the raw value.